Several graph layouters each hardcode the same starting edge length of 100, so changing the default means editing every layouter and risking drift between them. The spring embedder's constructor also assigns its graph, representation and dimension fields twice. This cleanup wants one shared default and no redundant assignments.

The SpringEmbedderLayouter constructor sets m_graph, m_rep and m_dimension from pGraph, pRep and pDim, then repeats the same three assignments. The repeat does nothing, so I simply drop it. The vertex loop that follows still runs on the same fields. Separately, initEdgeLayout sets info.length to the literal 100. TimeLayouter and RelaxLayouter have the same literal in their own initEdgeLayout, which is the real maintenance problem.

I replace the literal with one shared constant, s_INITIAL_EDGE_LENGTH, in all three layouters. They all implement GraphLayouter and use the name unqualified, so the constant probably belongs there. I still need to check where it is declared and that its value is 100, so layouts do not change. A per-class private constant would keep the duplication. A test should check that a fresh EdgeRep gets the expected initial length in each layouter.